The two-digit-year date converter is unreliable. Parsing a date from its year, month and day pieces fails or gives wrong dates, because it uses the field's configured display format instead of the pattern the pieces are actually joined in. The date-time parse ignores the configured time zone. Rendering a null date crashes. All three paths should work, since users hit them when entering or showing dates.

In the date-only parse path, the pieces are concatenated as year + "." + month + "." + day. That string is then parsed with a SimpleDateFormat built from the field's `format`. The display format usually has nothing to do with that dotted layout, so the ParsePosition parse probably returns null or a misread date. The parse pattern has to describe the string being built, so I'm fixing it to "yyyy.MM.dd" and keeping `locale`. In the date-time path, a Calendar `c` is already built from `timeZone`, or the default when it's null, but it is never given to the formatter. The parse therefore runs in the JVM default zone. Calling setCalendar(c) on the formatter makes the configured zone apply.

In the method that splits a date into fields, `c.setTime(date)` throws when `date` is null. I'm guarding it so a null date leaves `c` at the current time, rather than adding a separate early return. Tests should cover three things. A dotted parse should work even when `format` differs. A date-time parse under a non-default time zone should give the right instant. Rendering a null date should not throw.